When a response reports an expired login, the converter opens the login screen through calls to an unclearly named helper, `r6.a_2.c` and `r6.a_2.b`. That makes the redirect hard to read and maintain. The behaviour should stay the same, adding any extras and setting the new-task flag outside an Activity, but be expressed through clearly named intent utilities.

Right now, on the "登录失效" branch, the converter builds an Intent for LoginActivity from App.context. It calls `r6.a_2.c(intent, *pairs)` when pairs is non-empty and `r6.a_2.b(intent)` when the context isn't an Activity. Then it starts the activity and throws ResponseException with the code. The names tell a reader nothing. From how they're used, c probably puts extras and b probably adds the new-task flag, but I want to confirm that against the helper's body before relying on it.

I'll route both calls through IntentExtras instead: putExtras for the pairs and addNewTaskFlag for a non-Activity context. That needs the `intents.IntentExtras` import. I'm not inlining intent.putExtra or addFlags here, because the same helper likely serves other call sites, and a named shared utility keeps them consistent. The conditions stay exactly as they are. pairs is currently always empty, so putExtras is never actually reached. The flag path matters because App.context is probably an application context. I still need to check that IntentExtras exists and matches the old semantics. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and that the exception is still thrown.